The chapter-list fragments carry leftover local variables that are assigned and never read. Examples are stringified cursor counts, an unused inflater context in onCreateView, and a copy of the scroll position in onStop. They add noise and lint warnings. They should be cleaned out with no change in behaviour.

In ChapterListFragment6 the image-cleanup method reads res.getCount() into x and then turns it into the string y2. Neither is used, and the following if checks res.getCount() again. onCreateView pulls a Context from the inflater that nothing reads, and onStop copies scrollPos into a local i after super.onStop(). All three are dead stores. Removing them keeps the query, the count check, the inflation and the onStop call order exactly as they are.

The other chapter fragments have the same pattern with different names. Examples are strI, imageCount, tota, countCh and cursorCount, plus unused inflater contexts and scroll copies in onStop. I'm cleaning those up in the same pass, and I'm folding the temporary in formatTime into a direct return where that helps. I could drop the now-empty onStop override too, but I'm keeping it to limit the scope. The only check needed is that the fragments compile and behave the same. There is no new behaviour to pin down with a test.